The ellipse card's name-field event code only works because an uninitialised int defaults to 0. Its construction-count check also repeats the literal 5 instead of using the count the class already declares. Both should be explicit, so future edits cannot silently break event dispatch or the construction limit.

Right now GeonetEllipseCard declares NAME_TEXTFIELD as a plain, non-final int with no initialiser. A doc comment has to explain that it stays at 0 and so acts as the name field's event code. Every other code, such as DATA_TEXTFIELD = 1 and DRAW_BUTTON = 2, is a final constant. Because NAME_TEXTFIELD is not final, it could be reassigned, and its value depends on a default rather than on anything written down. I'll make it final and set it to 0 explicitly. The value stays 0, so event numbering doesn't change, and the comment becomes unnecessary.

addEllipse also checks selectedElement < 5 while NUMBER_OF_CONSTRUCTIONS = 5 sits near the top of the class. Using the constant keeps the behaviour identical and ties the guard to the count. The line and point cards, and the exportfig card's generate button, have the same defaulted-field pattern, so I'll fix them together. A test should confirm that the name field still dispatches as code 0 and that choices 0 to 4 add an ellipse while 5 does not.